The quiz screens and the database helper are hard to read because of misspelled and meaningless names. The DatabaseHandler methods that save topics, questions and answers are missing letters ("Topicstems", "Questiontems", "Answertems"). The table-creation string says "QUSESTION", and a parameter says "tabel". Locals and fields like topic2, inAdapter3, topics1, percantage, bool and queListDemo hide what they hold, and percantage is not even a percentage. I want these renamed to accurate, correctly spelled names across every caller, with no change in behaviour or stored data, so the code is easier to search and maintain.

Right now QuestionFragment keeps a field topic2. init() first sets it to a fresh Topics, and onViewCreated then replaces it with handler.get_TopicsInfo for the activity's topicId. Nothing else in the class has a "topic" field, so the "2" carries no meaning. The same holds for inAdapter3, the AnswerAdapter built from the current question's answer list, and for topics1 in the submit path, which is the topic the user moves on to after finishing the current one. The counter named percantage is the worst case. It counts questions whose Question_Attemp_status equals "1", and only afterwards is it multiplied by 100 and divided by the list size. The name is misspelled, and it also claims the value is a percentage when it is a count.

The DatabaseHandler method names are the other half. The fragment calls addQuestiontems, addAnswertems and addTopicstems through the activity's handler. Dashboard calls the same three when it syncs. These are plain typos of "Items". I'll rename them to addTopicItems, addQuestionItems and addAnswerItems. While I'm in DatabaseHandler I'll also fix the local CREATE_QUSESTION_TABLE and the deleteTable parameter tabel_name. Both are local names, so neither changes the SQL that runs. The actual table and column names are built from constants, and I'm leaving those alone. Renaming anything that ends up in the schema would mean a migration, and that is not what I'm after.

I could keep the old method names as deprecated wrappers. That makes sense for a public API, but this is an app and the callers are internal. Leaving two names for each write method would just keep the confusion alive. So I'll rename outright and update every call site: QuestionFragment, Dashboard, and whatever other files still call the old names. The compiler will flag any caller I miss, which makes a hard rename low-risk.

A few names deserve care. In the fragment, topic is now a field, and the submit path already has a local called topics, one letter away. I'm naming the successor nextTopic rather than something like topic1, so it can't be mixed up with either of them. QuestionActivity also has a topic2 field with the same role, so I'll rename it to topic for consistency. Its shadowing is unchanged, because the fragment reads its own field, not the activity's. In Dashboard, bool becomes hasActiveQuestion, since it records whether any stored question for the topic has status "1". queListDemo becomes topicQueList. I'm leaving the variable i that holds attempted * 100 as it is. Renaming it gains little, and the loops nearby already use i in their own scopes.

Behaviour has to stay identical, so I won't fix things I notice along the way. Dashboard's log line still calls get(0) before the size check. The "id 0 means not found" convention for nextTopic stays as it is. So does the empty-list ArithmeticException fallback in the progress calculation. Each of those would be a separate change with its own review.

A test should confirm that the renamed add*Items methods still follow the upsert rule: update when the id exists, insert otherwise. It should also check that the question table still comes out with the same six columns. A quick end-to-end run through the UI is also worth doing. Answer questions, submit, and check that progress and the switch to the next topic behave exactly as before.